The runnable that handles the Install Referrer lookup, the app instance id fetch, default event parameters and error events refers to its measurement host and utility helper by the names `d_2` and `e_2`. These names say nothing about what the types do. Every log call, preference write and event dispatch goes through a cast to `d_2`, so the flow is hard to follow and review. Both types should have descriptive names that show their roles, used the same way across the codebase. Behaviour must not change: same logging, gating, stored values and connection handling.

Today `TaskRunnable` switches on a kind and runs one of several jobs. In the referrer case it casts `reader.measurement` to `d_2` again and again. It calls `o().A()`, asks the referrer service for a bundle and logs through `a()` on a null response or an exception. It then checks for a non-zero install timestamp, parses the referrer through `r().y0`, and drops ad campaigns that have no click time, unbinding first. It skips the campaign if `n().r` already holds the same install time. Otherwise, if the gate is off or `f()` is true, it stores that time and sends `_cmp` through `q().T`. The app-instance-id and default-parameter cases do the same kind of casting on `ServiceClient.measurement`, and case 6 stores the result of `measurement.r()` in a local typed as `e_2`. The logic is readable. The type names are not.

The problem is only naming. `d_2` is the central measurement object that supplies logging, the scheduler, preferences, config and utilities. `e_2` is the utility helper that parses URIs and builds events. With names like these, a reader can't tell from a cast what the code is reaching into. I want to rename them to `MeasurementScion` and `MeasurementUtils`. The surrounding code suggests the same treatment for the log type `b_2`, which becomes `MeasurementLog`.

I could add a small accessor in this class that returns the host already cast, or comment each cast. Either would leave the opaque names everywhere else. An accessor would also change the shape of this class for no behavioural gain. A plain type rename is mechanical, keeps every call and every condition exactly as it is, and fixes the meaning in one place for every caller. I'm leaving the short member names like `o()`, `a()`, `n()`, `q()`, `r()` and the log channels `m`, `p`, `u`, `r` alone for now. Renaming them would touch far more code and belongs in a separate step.

This is a type rename, so every file that imports or fully qualifies these classes has to change at the same time or the build breaks. That includes `BundleTask`, `DispatchRunnable` (constructor parameter, local host variable, the `MeasurementLog.M(appId)` calls), `ValueHolder` (constructor, casts, return types) and `CampaignState` (field and constructor). Some of those refer to the class by fully qualified name rather than by import, so a search on the simple name alone could miss them. `ValueHolder` also implements the `l4_2` interface and returns `b4_2` and `y.e_2`, and those probably get descriptive names in the same pass. I still need to check every remaining reference across the project.

Nothing here should change what runs. The gating stays the same: `!gated || f()` before the install time is saved and `_cmp` is sent. The connection is still unbound on the early-return path and at the end of the referrer case. The consent check still clears both cached ids and sets the waiting reference to null. The `finally` block still notifies waiters. I'll keep every cast target and expression identical apart from the type name so the compiled behaviour stays the same.

For tests, a clean compile is the main check. Beyond that, existing tests of the referrer flow should still pass without edits. They should cover a null service response, a missing install timestamp, an ad campaign without a click time (which unbinds and returns), an already-logged install time, and the normal logging path that stores the time and sends `_cmp` with `_cis` set to "referrer API". For the instance-id job, a test should confirm that denied consent still nulls both stored values and the reference, and that a non-null reply is cached.